MistakeRowUi.equals compares its nullable fields through FilterState.areEqual, which is a helper from an unrelated filter class. Equality checks like this should go through the one standard Kotlin null-safe comparison. That way value classes don't depend on unrelated types, and equals behaves the same way across the codebase.

Right now MistakeRowUi.equals checks entryId, surface, correction and fixedAtMs with FilterState.areEqual. It checks category by reference, and count and isFixed with !=. Borrowing areEqual from FilterState ties this value holder to a filter class for no reason. Other files are making the same move: StateCollector uses Equality.areEqual, NodeElement uses Equality.areEqual, and NavArgType uses ExpressionRevaluationState.areEqual, and all of them are switching to kotlin.jvm.internal.Intrinsics.areEqual. So I'll import Intrinsics and call Intrinsics.areEqual for those four fields.

I'm assuming FilterState.areEqual has the same null-safe semantics (both null is equal, otherwise a.equals(b)), but I should confirm that before swapping. I'll leave the reference comparison on category and the primitive checks alone. The class comment says equals and hashCode must stay in step, and nothing in this change touches hashCode. A test should cover equal rows where nullable fields are null on both sides, null on only one side, and equal but distinct strings, and check that equal rows still hash the same.